The list adapter for the history screen is harder to read than it needs to be. Every view lookup carries a redundant cast. The method that refreshes the screen after a delete is called `returnHome`, but it does not go home; it restarts the history list. The edit handler also reads the date/time text through a second, confusingly named alias of the date view. I'd like this cleaned up so names match behaviour and the noise is gone. Nothing the user sees should change: deleting and editing entries must behave exactly as they do now.

Right now `getView` looks up every child view with an explicit cast, such as `(TextView) v.findViewById(...)`, `(EditText) v.findViewById(...)` and `(ImageView) v.findViewById(...)`. The toast layout's `text` view is looked up the same way. Since `findViewById` is generic on recent SDKs, these casts are redundant. That is probably why lint flags them, and they make the long block of denomination fields hard to scan. Dropping them changes nothing at runtime. The declared types stay the same, so inference picks the same view classes.

The same method also declares `final TextView datetime = date;`. A comment above it says the alias exists so the edit listener can read the "date,time" text. But `date` is already declared `final`, so the listener can capture it directly, and the alias only adds a second name for one object. The edit click handler builds `valuedateTime` from `datetime.getText()`. I'll read `date.getText()` there and delete the alias and its comment. The extra sent as "dateTime" keeps exactly the same value, because the two names always referred to the same `TextView`.

The bigger naming issue is `returnHome()`. The Javadoc already explains that it starts `Lal_HistoryListActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and no single-top flag. That finishes and recreates the existing history activity so the list reloads. None of that is "home", so I'll rename it to `reloadHistory()` and rename the local `home_intent` to `historyIntent`. The comment in the delete handler names the method, so it has to be updated as well, or it will point at something that no longer exists. I'll leave the order the same: toast, then `lal_dbManager.delete(data_id)`, then the reload, then `alertDialog.dismiss()`.

I considered keeping `returnHome` as a deprecated wrapper, since the method is `public`. I'd rather not keep a misleading name around. I still need to search the project for other callers before removing it. If an activity or another adapter calls it, that call site has to move to the new name in the same change. I also thought about refreshing the adapter in place with `notifyDataSetChanged` instead of restarting the activity. That would change behaviour, though, and this work is meant to be a pure cleanup, so I'm not taking it on here.

There are a few edge cases to check. Dropping the casts assumes the project compiles against an SDK where `findViewById` is generic. If the compile SDK is older, the build will fail, so I need to confirm that first. The `(ViewGroup) v.findViewById(R.id.toast_layout_root)` argument passed to the inflater keeps its cast in this pass, which is harmless. The renamed method must keep the same flags, because the reload depends on `FLAG_ACTIVITY_CLEAR_TOP` recreating the activity.

For testing, this is behaviour-preserving, so the checks focus on sameness. Deleting an entry should still show the "Entry Deleted Successfully" toast, remove the record, and come back to a reloaded history list with the dialog closed. Editing an entry should still pass the same "dateTime" extra, built from the date view's text, along with the other field values. A simple instrumentation test that clicks edit and checks the intent extras would catch any regression in the alias removal. A test that deletes and checks the list reloads would cover the rename.